In the loans data source, the search method's parameter is just called `s`, which tells the reader nothing about its role as the loan search filter. The insert/update values are built by explicitly wrapping two count getters in `Double.valueOf`, which adds noise. I'd like these spots to read cleanly, with a meaningful parameter name and no redundant wrapping, and without changing what gets searched or stored. That keeps this data-access code easier to maintain.

`getPrestamos(String s, int offset, int cantidad)` treats `s` as a search filter. A null or blank value means no WHERE clause. Otherwise it doubles single quotes and builds a LIKE '%…%' condition over several columns. Renaming `s` to `filtro` fixes the meaning at the method's level without touching the logic. The null/blank check, the quote escaping and the fact that % and _ still act as wildcards all stay as they are, matching the Javadoc. The parameter is positional, so callers need no change. The same kind of renaming is happening in the sibling data sources (`pagos` to `notas`, `trabajador` to `referencia`, `nota1`, `solicitudPrestamoses`), so this keeps the style consistent.

In the ContentValues builder, `NOMBRE_CUOTAS_PAGADAS` and `NOMBRE_CANTIDAD_ATRASADA` are put as `Double.valueOf(getter())`. The comment says these counts are stored as doubles. If the getters already return `double`, `ContentValues.put(String, Double)` receives the same value through autoboxing, so the explicit wrap is redundant. That is the important edge case. I still need to confirm the getters' return types. If either returned an int, long or String, dropping `Double.valueOf` would pick a different `put` overload and change what type is stored. A quick test should pin this down: insert a `Prestamo` and read both columns back, expecting the same numeric values. A search with a blank filter, one with a quote and one with a substring should return the same rows as before.